When the AI home opens a page, loading can hand the page to a window that already shows that address, even though the AI home wants a fresh window. Its route parameters, which are a map, also need a way to travel with the load as JSON text.

Right now UrlLoadParam carries openMode, openInNewWindow and newWindow, but nothing that tells the loader whether a window already showing the address may take the load. The AI home needs to say "not that one, give me a new one". I am adding a boolean field, reuseExisting, and defaulting it to true, so every existing caller keeps its current behaviour and only the AI home sets it to false. The code that looks for a matching window to reuse still needs a look, because it has to read this field and skip reuse when it is false. That belongs in another file.

For the route parameters, extraParams already holds string values through putExtra(String, String). Rather than widening that map's type, I am adding an overload that takes a Map<String, Object>, turns it into text with new org.json.JSONObject(value).toString(), and hands it to the string version. A null map passes on as null, and the string version already handles a null value. One thing to watch: putExtra(key, null) is now ambiguous at compile time, so any existing callers that pass a literal null need checking. Tests should pin down three things: the default of reuseExisting is true, a map round-trips as the matching JSON text, and a null map stores null.